The GPU particle compute pass starts at the very top of the frame render, before that frame's camera has been set up. Quads computed on the GPU are therefore placed using the previous frame's camera and lag one frame behind. They should be placed from the camera of the frame being drawn.

Right now MixinGameRenderer injects beginFrame at HEAD of method_3188. That is where ParticleStormCompat and VanillaGpuParticles begin their frame and possibly dispatch compute. The camera's method_19321 setup runs later in the render, so the compute pass reads a stale camera position. I'll move the injection to just after the invocation of class_4184.method_19321. Since that no longer sits at the head, I'll take partialTick through MixinExtras' @Local(argsOnly = true) and stop binding it positionally. The target signature appears to take three arguments: float, long, and a class_4587 pose stack.

That signature means every test and example that calls method_3188(float) needs updating to pass 0L and a new class_4587, and this file needs the import. This probably needs a look across the test stubs too. A new test should pin the behaviour down. It sets the player eye at (1, 2, 13), renders one frame, moves the camera back to the origin, then reads outputBuffer and checks that the quad's corner centre equals the particle position minus that eye.